Several names around the sliding panels describe the opposite of what the code does, which makes the player and queue panel logic hard to follow and easy to misuse. The helper that defers an action runs it right away when the player panel is already expanded, yet its name suggests it waits for a collapse. The slide-offset handling in the playback screen labels offset 1.0 as expanded, which conflicts with how the panel is used elsewhere. The two sliding-toggle setters take a parameter with an unclear one-letter name. Names and comments should say what really happens. Behaviour must stay exactly the same.

The deferral helper in MainActivity, runAfterCollapse, checks isPanelExpanded on the slidingPanel. If the panel is expanded, it invokes the action at once. Otherwise it keeps a single pending action, where a later call replaces it and null drops it. The comment at the bubble call site says that calling it with no action expands the player panel, so the function really means "run this once the player is expanded." The name says the reverse. That is a naming bug, not a logic bug. The history item path and the bubble fallback both depend on the current behaviour, so I rename the function to match what it does and leave its body alone. Bending the behaviour to fit the old name would break those callers.

The same confusion shows up in PlaybackFragment.applySlideOffset. There, an offset of exactly 1.0 resets both translations, but the local variable and the doc comment call that state expanded. I rename the variable to isCollapsed and fix the comment. The arithmetic stays the same: the root is translated by slideOffset times panelControlsHeight, and panelControls sits at minus that height. In setQueuePanelSlidingEnabled and setPlayerPanelSlidingEnabled, the parameter z becomes enabled. The compare-with-cached-flag guard stays as it is, so the first call still reaches the panel because the cache starts null.

Since this is a rename, any other callers of runAfterCollapse elsewhere in the project still need a look so they compile and read correctly. Tests should confirm that nothing changed. An action passed while the panel is expanded runs immediately; otherwise it is deferred, a second call replaces it, and a null call drops it. setSlidingEnabled is reached on the first call and afterwards only when the value changes. An offset of 1.0 resets both translations to zero, and 0.5 gives half the controls height.